The group-buy quantity popup in GroupBuySuccessPopWin misbehaves on several inputs. Typing all zeros such as "00" is not treated as empty, and typing a number too big for an int crashes the app. An sn of "0" is treated as joining a group at setup, which locks the quantity field. An empty sn can make the minus button fail. Picking a spec can match the wrong spec_list entry when one id contains another. The popup should handle all of these cleanly and pick the spec whose id matches exactly when there is one.

Right now the onTextChanged watcher on etNumber rewrites the field to "1" only when the text is empty or exactly "0". Then it calls Integer.parseInt on the text with no guard. "00" or "000" gets past the first check, parses to 0, and reaches the max_buy_num logic with a quantity of zero. Anything longer than int range, such as a run of nines, throws NumberFormatException from inside the text watcher. That crashes the popup.

For zeros, I'll change the check to the regex "0+", so any all-zero string is treated like empty and becomes "1". For overflow, I'll wrap the parse and, on failure, put the field back to String.valueOf(mBuyNum) and return. mBuyNum still holds the last good value, because the failed parse never assigns it. That setText re-enters the watcher with a valid number, which then passes the normal checks. I prefer restoring the previous quantity over clamping to Integer.MAX_VALUE, since the max_buy_num cap would reject that anyway. Restoring also leaves the field showing what was there before.

The setup code and the minus button disagree about what "joining a group" means. Setup checks that sn is non-empty, that max_num is 1 and that left_num is above 0. Minus checks that sn is not "0", and it calls sn.equals directly. If sn can be null there, that throws. Setup never excludes "0", so an sn of "0" locks the field to left_num and turns focus off. I'll make both checks require sn to be non-empty and not equal to "0". Then the two branches agree and neither can hit a null.

Spec matching loops over spec_list and takes the first entry whose getId() contains specid.get("id"). Containment is a loose match. If the picked id is a prefix or substring of another entry's id, an earlier entry can win, and goodsId switches to the wrong group-buy product. I'll pull the match out into a static helper, findSpecIndex. It first looks for an exact equals, then falls back to the first entry that contains the id, and returns -1 when neither matches. The loop then only acts when i equals that index. Keeping the contains fallback is deliberate. The ids may be composite strings where containment was the real intent, so dropping it could break selections that work today. I'm not switching the inner spellgroup_goods_ids lookup to exact matching, because I can't be sure of the format of those entries.

There are some edge cases. With -1 the loop does nothing, which matches today's no-match behaviour. getId() returning null would still throw, as it does now. Making the helper static and package-visible, with the list passed in, lets me test it without building the popup.

Tests should check that findSpecIndex prefers an exact match that sits later in the list over an earlier entry that only contains the id. They should also check that it falls back to containment and returns -1 when nothing matches. For the watcher, "00" should become "1". An over-long number should bring back the previous quantity without throwing. On setup, an sn of "0" should leave the field focusable.